Past-paper tests interfere with each other. The app's database handler lives for the whole process, so papers saved by one test (the download test) are still there when the next test runs. To dodge this, one test reads row 1 instead of row 2. Every test should start from a clean app-install state, so tests stay independent of order.

Today the @Before method in PastPapersTest starts the fake server and writes the board and medium preferences, but nothing resets DatabaseHandler. That handler is a process-wide singleton held in a static field named "instance", so it survives from one Robolectric test to the next. The download test stores papers for row 2's subject, and because that stored state outlives the test, the sheet test had to pick row 1 to avoid it. A comment explains the workaround. That is fragile: the result depends on test order and on knowing which rows other tests touch.

The cleanest fix that stays inside the test file is to clear that static field by reflection in @Before. The next access then probably builds a fresh handler against the new Robolectric application, which is the same as a fresh install. I would rather not add a reset hook to production code just for tests. Once this is in, the workaround comment can go. A follow-up check is whether the test should go back to row 2 to prove the isolation. Also, if the field name changes, getDeclaredField will fail loudly, which is acceptable.